In MineActivity the state behind the "press back twice to exit" behaviour is held in a field with the vague name `flag`. A reader has to trace onKeyDown and onRestart to learn what it counts. The name should say that it tracks the step of the double-back-press exit. The square-cropping helper also builds a temporary Bitmap variable only to return it on the next line. This is a readability cleanup only. Exit timing, the toast text, and cropping results must stay exactly as they are.

Right now `flag` starts at 1 and is reset to 1 in onRestart. In onKeyDown it decides what a back press does. At 1, a press records `time`, moves the counter to 2, shows the "再按一次退出应用" toast and consumes the event. At 2, if more than 2000 ms have passed since `time`, the counter goes back to 1 and is immediately bumped to 2 again, with a fresh timestamp and the same toast. Otherwise the else branch runs and probably exits. Nothing in the name `flag` tells you any of this. I'm renaming it to `backPressStep` because the values really are steps in a two-press sequence. I'm not turning it into a boolean or a timestamp-only check, because that would change logic I want to leave alone. The reset-then-increment in the expired branch stays odd but correct, so I keep it as is.

I have to rename every use: the declaration, the reset in onRestart, and each comparison, assignment and increment in onKeyDown. The field is package-private, so other classes in the package could reference it. I still need to check that nothing outside this class touches `flag` before the rename.

In the crop helper, both branches assign `Bitmap.createBitmap(...)` to `bit` and return it. Returning the call directly gives the same result with the same arguments, so the offsets `dx` and the size `d` are unchanged. A test or manual check should confirm three timings: two presses within 2000 ms exit, presses more than 2000 ms apart show the toast again without exiting, and coming back through onRestart always needs two presses.